The generated data-binding classes for the verified screen and its sibling screens do not compile. They import the base class from a package that does not exist, android.binding, and call base-class methods by opaque one-letter names. The library API has no such names. The classes should compile against the real android.databinding API so the screens and their included top bar bind and refresh correctly.

At the moment ActivityVerifiedBinding imports ViewDataBinding from android.binding. Its constructor registers the included commonPrimaryTop through b(...) and tags the root through a(root). In invalidateAll it calls markAllDirty() on the include and then e(). In executeBindings it calls a(this.commonPrimaryTop). None of these names exists on the data-binding runtime. Every call has to map to its real counterpart: b to setContainedBinding, a(root) to setRootTag, markAllDirty to the include's invalidateAll, e to requestRebind, and a(binding) to executeBindingsOn. The overloaded a is ambiguous, so I map each call by its argument and its place in the lifecycle, not by the letter.

I could add local shims named a, b and e. That would only hide the mismatch, so I use the real API directly. The same pattern repeats in the verify-old-phone, wholesaler-detail, visibility-city and choose-identity bindings. One of those also needs the base class, IncludedLayouts, mapBindings, hasPendingBindings and setVariable renamed, so I apply the mapping consistently across them. The dirty-flag values, such as 2L for a full refresh here, stay as they are. A useful test inflates the layout and calls invalidateAll and executePendingBindings. It then checks that the included top bar is rebound and that hasPendingBindings returns false afterward.